Several injector handlers in the multiplayer game-mode mixin have numbered placeholder names such as packetReplacer1, replaceIsDestroying1, replaceIsDestroying3, replaceIsDestroying4 and replaceIsDestroying5. The numbers say nothing about which vanilla method each handler hooks or whether it reads or writes the destroying flag. That makes the offhand-mining logic hard to follow and to compare with the matching mixins in other variants of the mod. I want descriptive handler names that say what each one does, with the same names used across the parallel files. Behaviour must not change.

Here is what the handlers do today. packetReplacer1 modifies the packet that method_2910 sends through method_52787. When the offhand flag is on, it builds a new packet from field_12971, field_3714 and the given face. replaceIsDestroying1 is injected at the TAIL of method_2910. For the offhand, it copies field_3717 into the mixin's isBreaking and clears field_3717, so the main hand never takes over offhand progress. In method_2925, replaceIsDestroying3 changes the read of field_3717 so that it returns isBreaking for the offhand and field_3717 otherwise. replaceIsDestroying4 redirects the write of that field to whichever flag belongs to the active hand. replaceIsDestroying5 does the same redirect for the write in method_2902.

The logic works. The problem is only the names. A number tells the reader nothing, so they must read the @At target to learn what each handler does. I will name each handler after its role. The packet hook becomes startDestroyPacketReplacer. The tail hook becomes moveIsDestroyingToOffhand. The method_2925 read and write become readIsDestroyingOnStop and writeIsDestroyingOnStop. The method_2902 write becomes writeIsDestroyingOnContinue. The parallel mixin in the other variant is renamed to the same names, so the two files line up handler for handler, even though their bodies differ. For example, that variant ORs both flags on read and uses @WrapOperation for the write. The same clean-up goes through the related mixins: mainHandStackChanger1, sweepAttack2 and itemStack2 lose their numeric suffixes.

I rename rather than add comments because a handler's name is the first thing seen in a stack trace or a Mixin error report, so the name should carry the meaning. The methods are private and are reached only through their annotations, so no Java caller should break. I still need to search the project for any string reference to the old names, such as a refmap override, a mixin config entry or an @Unique lookup. I also need to check that no new name clashes with a method already in class_636 or with another handler in this class. The gap where a "2" handler would be also needs a look: any other handlers in the file that keep numbered names should follow the same scheme.

For checking, the important point is that nothing changes in behaviour. Every mixin must still apply at launch without injection errors. Offhand block breaking must still send the replaced start-destroy packet. After an offhand start, the main-hand flag must be left false. The stop path and the continue path must still read and write the flag that matches the active hand.